CommissionPresenter no longer compiles against the current shared API layer. RequestHelper is now imported from app.api rather than app.api.request. The bean's loading flag is now exposed as `loading` instead of `isLoading`. The presenter should build again and keep today's behaviour: the monthly commission request sets the loading state while it runs and clears it when the request finishes or is toggled.

The presenter imports RequestHelper from app.api.request, and that package path no longer resolves. Other presenters in the same package, such as HomePresenter3 and PosPresenter2, are moving to app.api.RequestHelper, so I'll point this one there too. The loading flag on monthCommissionBean is written through `isLoading`, and the property is probably now named `loading`. I'll rename all three writes: the true assignment before the request, the reset in onFinish, and the reset in onToggle. I won't add an alias, because a second name for the same flag would let the two drift apart.

The behaviour itself stays the same. The flag is set before the call starts, and only onFinish or onToggle clears it, so it remains true while the call is in flight. Any other code that still reads `isLoading` on the bean probably needs a look. A test should check that `loading` is true once the request is issued and false after onFinish, and also false after onToggle fires.